The current-password screen still relies on old static helper classes for autofill hints, text watchers, window-insets lookup and LiveData observation, and sets its title through a property the base fragment no longer favours. The sibling password, reset and delete-account screens are being moved to the same newer Kotlin-style APIs, and this screen needs to follow so the old helpers can be retired. Behaviour must stay the same: the same autofill hints, confirm-button enabling, keyboard offset animation, type-1 texts, click actions and result observers.

Today `CurrentPasswordFragment.onPageSaveState` clears the title with `title = ""`. It routes autofill hints through `ViewUtils.setAutofillHint` and attaches the confirm-button watcher with `ViewUtils.bindTextWatcher`. It fetches the insets watcher with `WindowUtils.getWindowInsetsWatcher(this)` and sets the input-layout callbacks with `setCheckInputFun`/`setAfterStateCallback`. In `onPageReady` it mixes `observeWithListener` with a four-argument `LiveDataUtils.observe` call that passes `viewLifecycleOwner` explicitly. The other password and account fragments are moving to `setTitleText`, `setAutofillHints`, `doAfterTextChanged`, the `currentWindowInsetsWatcher` extension and `observeLiveData`. This fragment should match them, so I'm applying the same substitutions rather than inventing a different local style.

The text watcher needs care. The current code sets `confirmButton.isEnabled` from the prefilled text before any watcher is attached, so an empty or null field starts disabled. I keep that order. I pass `UiActionHandler(confirmButton, ACTION_CHECK_TEST_FINISH)::invoke` straight to `doAfterTextChanged`, which means the handler's invoke has to accept the nullable `Editable` that the callback hands over. I need to confirm that signature compiles rather than wrapping it in another lambda. The insets line keeps its null-safe call, so when no watcher exists no `ViewOffsetAnimator` is installed, exactly as before.

For the input layout, `checkInputFun` and `afterStateCallback` are now plain Kotlin function properties. `AccountActionLambda.TEXT_TRANSFORM` and `BOOLEAN_SINK` have to be adapted inside small lambdas, and the check result is cast to `Boolean`. The sign-email and new-password screens use the same pattern. The cast only holds if `TEXT_TRANSFORM` really yields a Boolean, which I should verify.

For observation I collapse all three registrations into `observeLiveData`. The `sendEmailState` call used to bind to `viewLifecycleOwner`, so I need to check that `observeLiveData` also observes with the view lifecycle and not the fragment's own. Otherwise observers could pile up across view recreation. Registration stays in `onPageReady`, after the views and handlers are bound, as the existing comment requires.

Two other details change with this. `type` loses its `private` modifier. That is probably so the click or observer callback classes can read it, just as `NewPasswordFragment` exposes `oldPsw` and its text bindings. The default stays -1, and only a value of 1 switches the button to "next" and the description to `verify_current_password_des1`. The forgot-password click is now bound on `binding.titleText` instead of `binding.tvForgot`. The generated binding field has to exist under that name in `FragmentCurrentPasswordBinding`, so I need to check the layout ids before relying on it. The `LiveDataUtils` and `ViewUtils` imports go away. Whether `WindowUtils` is still used anywhere in the file needs a look before I drop or keep its import.

A test should pin down several things. The confirm button starts disabled for blank text and enabled for prefilled text, and it toggles as the password field changes. A `type` of 1 swaps both texts, while -1 or any other value leaves the layout's own. The forgot and confirm clicks dispatch `ACTION_CLICK_FORGOT` and `ACTION_CLICK_CONFIRM`. Each of the three LiveData results reaches its callback exactly once, including after the view is destroyed and recreated. The autofill hints on the email and password fields should read "emailAddress" and "password".